The favorite add and remove methods in the podcast repository have misleading parameter names. The first argument, called appId, actually becomes the phone id. The second, called phoneId, actually becomes the track id. Only a comment explains this. getFullInformation also names its EU flag uin. Callers can easily pass values in the wrong slots. The names should say what each value really is, with no change in behavior.

Right now addFavorite and removeFavorite take (appId, phoneId), but they build FavoriteRequestBody with phoneId = appId and trackId = phoneId. A comment, "Callers pass (unique phone id, track id)", is the only thing that keeps this straight. The shifted labels make the method bodies read like bugs, and a careful reader could "fix" them into real bugs. getFullInformation has a related problem: its boolean is named uin but is forwarded as isEu, and its KDoc describes uin as the iseu query parameter.

I rename the favorite parameters to phoneId and trackId so that each maps straight onto the field of the same name, and I drop the comment, since the names now carry its meaning. I rename uin to isEu and update the KDoc. The other option is to keep the names and map the values differently, but that would change what callers send.

Positional order stays the same, so positional callers keep working. Callers that use named arguments would break, though, so I still need to check callers for appId=, phoneId= or uin= labels. A test should pin that addFavorite("p", "t") and removeFavorite("p", "t") send phoneId "p" and trackId "t".